In ChargeAnimationLayout, the public method named startChargeView actually stops the charge view's battery monitoring, so calls such as the one in the edit fragment's onDestroyView read as the opposite of what happens. The `setVideo` parameter is also misspelled "hasAutio". Rename both so the code says what it does, with no behaviour change.

Today startChargeView checks that chargeView is not null and calls chargeView.stopMonitoring(). The name claims the reverse of its effect. ChargingAnimEditFragment calls it from onDestroyView, and anyone reading that teardown code would think monitoring is being started as the view goes away. The fix is to rename the method to stopChargeView, matching the stopMonitoring call inside it. I won't change the body to actually start anything, because the destroy-time caller plainly needs monitoring stopped. While I'm here I'll correct the hasAutio parameter in setVideo to hasAudio, including where it is passed to voicePlayer.play.

Since startChargeView is public, every caller has to be renamed with it. The fragment's onDestroyView is one, and I still need to search the project for others so nothing stays on the old name. The same readability pass also touches neighbouring views: offsetY, percent, batteryValue and layout in ChargeAnimationView, RingChargeView and NumChargeView. Behaviour should stay identical, so the test only needs to confirm that destroying the fragment still stops monitoring.